Several screens compare activity results, request codes and layout orientations against bare numbers such as -1, 0, 69, 96 and 1. Comments are the only thing explaining them. This makes the logic hard to read and easy to break if a comment drifts. The checks should use the platform's and libraries' own named values, and behaviour must stay exactly the same.

In SelectImages, onActivityResult handles a crop when the result code is -1 and the request code is 69, which a comment says is UCrop's crop request. It clears isImageCroperOpened when the result code is 96 or 0. The single-image path calls setResult(-1, …), and the picked-images row calls setOrientation(0) with a comment saying 0 means horizontal. Each number matches a named constant that already exists: RESULT_OK, RESULT_CANCELED, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and LinearLayoutManager.HORIZONTAL. I'll use those names and drop the comments that only translated the numbers. The one about a single scrolling row still says something useful, so I keep it in shorter form. I'm not adding local constants of my own, because the library names are the authoritative ones.

The same cleanup applies in PractVideoSave. Its StaggeredGridLayoutManager(2, 1) becomes StaggeredGridLayoutManager.VERTICAL, and its -1 check before reloading after DEL_VIDEO becomes RESULT_OK. Other screens with the same pattern probably deserve a look too. I need to confirm the UCrop version in use really defines REQUEST_CROP as 69 and RESULT_ERROR as 96, or the branches would quietly change behaviour. A test should check that a successful crop result still calls handleCropResult, that error and cancel codes still reset the flag, and that the selection row still scrolls horizontally.